The binding base classes for the style settings panel and its sibling panels extend an opaque type X.j and take an X.c_2 component. They call a superclass constructor whose argument order is unclear. Anyone reading or extending these bindings has to guess what those types are. These classes should sit directly on the standard AndroidX data binding base class and component type. That way they read, compile and behave like ordinary generated bindings.

Right now ReadStyleSettingsBindingBase extends X.j and accepts an X.c_2 as its dataBindingComponent. Its constructor only stores the seven views and forwards to super with 0 first, then root, then the component. The header comment also names X.j. Nothing about those names says what they are, but the shape is clearly ViewDataBinding: an int that is a local-field count, a root view and a component. The concrete subclass probably overrides cryptic a(), e(), g() and k(), and those line up with executeBindings, hasPendingBindings, invalidateAll and onFieldChange.

I plan to make the base extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The constructor will call super(dataBindingComponent, root, 0), because that is the real ViewDataBinding argument order. The 0 keeps its meaning: this panel observes no local fields. I'm not adding an adapter class that maps X.j onto ViewDataBinding. That would keep the opaque names alive and double the indirection. The field assignments stay as they are. The comment's warning that swapping ivSmallFont and ivLargeFont, or the three LinearLayouts, still compiles but binds wrongly remains true, and I leave it in place.

Other code has to move with this. ReadStyleSettingsBinding needs its constructor signature updated and its overrides renamed. It also needs a setVariable that returns false, because ViewDataBinding declares it abstract. The sibling bases, DetailSectionBaseBinding (super count 2), StatusListBindingBase and ShadowItemBinding, need the same switch. Any remaining callers passing X.c_2 still need a look. A test should inflate the panel and check that each view field points at the expected id. It should also check that hasPendingBindings turns true after invalidateAll and false after executeBindings.